When a full-screen ad is due but fails to show, the app stalls. On the main screen, tapping "add files" should open the file picker, but nothing happens. In the file picker, after a file is chosen and confirmed, the screen should close and hand the chosen path back for conversion, but it stays open. Any ad failure at show time, such as no fill or a display error, blocks the core flow. The app should carry on exactly as if the ad had been shown and dismissed. Ads must never keep the user from picking and converting a file.

Both JSONMain and JSONFile show an interstitial, held in their interstitialAd field, before moving on. Probably the next step only runs from the ad callback's dismiss path. For JSONMain, the next step is starting JSONFile for result with request code 10. For JSONFile, it is finishing with RESULT_OK and a "path" extra. When the ad reports that it could not show, nothing calls that next step, so the user is stuck. The ad classes and the failure method (the callback's b, given an error object) have unclear names. Still, the failure signal reaches the callback the app registers, so that callback is the place to continue.

I will send the failed-to-show callback to the same continuation the dismiss path uses. I could check that the ad is loaded before calling show, and the code seems to do something like that already. But an ad can be loaded and still fail when shown, so only the callback covers every case. The continuation has to run exactly once per tap. The failure arrives asynchronously on the main looper, so it must not cause a double start or a second finish. The picker's result has to carry the selected file's path, not whatever state remains after the ad.

The test needs a fake interstitial whose show posts the failure through a Handler on the main looper, which mirrors real async delivery. On JSONMain, it clicks addFiles, idles the looper, and asserts that the next started activity has request code 10. On JSONFile, it writes a JSON file to external storage and waits for the list to show it. It then selects the file, presses okButton, puts in the failing ad, and presses negativeButton. It asserts that the picker is finishing with RESULT_OK and the file's path. For this, interstitialAd, okButton, negativeButton and recyclerView must be reachable from tests, which still needs a look in both activities.